The time clocking screen's view model no longer lines up with the types it uses. Several fields on its UI state have been renamed so they describe what the screen shows rather than raw data. The date/time provider now exposes the current date and time as properties instead of getter functions, and the add-punch navigation event now names its timestamp as a punch time rather than a clock-in time. The view model needs to build and behave exactly as before against these updated definitions, so the time clocking feature keeps compiling alongside the other pay-management screens being aligned the same way.

Right now the view model builds its initial UI state with `locationIds` and `hasMultipleLocations`, and toggles `isDatePickerOpen` when the date picker is clicked, dismissed or a date is chosen. It asks `dateTimeProvider.getCurrentDate()` for the fallback date in `selectedDate()`, for the Today action and for the upper bound in `nextDayClicked()`. In `addPunchClicked` it calls `getCurrentDateTime()` and sends `TimeClockingEvent.LaunchPunchAdd` with a `clockInTime` argument. Each of these names now points at something that has moved. The state fields describe intent: the set of locations the user can choose from, whether the location picker is shown, and whether the date picker is visible. The provider exposes `currentDate` and `currentDateTime` as properties, and the event takes `punchTime`. Until the view model follows, it doesn't compile.

I'm doing a straight rename at every call site. The alternatives would be keeping deprecated aliases on the state class or the provider, or adding a local wrapper that still reads like the old getters. Either would leave two vocabularies in use during the wider cleanup this change belongs to. The setup view model, the tax form view model and the payroll file manager are being brought in line at the same time, so matching the new names everywhere is the consistent choice. The event argument keeps the local name `clockInDateTime` because the value it holds hasn't changed. Only the parameter label moves to `punchTime`.

The behaviour has to stay identical, so I'm paying attention to the logic that sits next to the renames. `nextDayClicked` still lets the user move forward only while the next day is not after the provider's current date. Today stays reachable and future days stay blocked. `selectedDate()` still reads the epoch-day Long under the "date" key and falls back to the current date only when that key is absent. The clock-in timestamp still joins the selected date with the current time of day with nanoseconds set to zero. `dateSelected` still persists the date and closes the picker in a single state update. The picker-visibility condition stays at more than one labor location. If `currentDate` is a computed property it gets re-evaluated on every access, the way the getter was. That should be checked, because a cached value would freeze "today" for the lifetime of the provider.

Other code that probably needs a look: the UI state data class and the screen composables that read these fields, the event handler that unpacks `LaunchPunchAdd`, any fake date/time provider used in tests, and previews that build the state by hand. All of those have to use the same names, or the module won't build.

Tests should pin down the unchanged behaviour under the new names. Initial state should expose the labor locations as the selectable set, and the location picker should be visible only when there is more than one location. The date picker visibility flag should follow the click, dismiss and select actions. Next-day should stop at the fake provider's current date. Today should jump to that date. Add-punch should emit an event whose punch time is the selected date at the fake current time with nanos set to zero.